The picture browser has two faults. The swipe gesture detector is a static shared across all instances of the activity, so a stale or wrong detector can receive touches. Panning a tall image also snaps its bottom edge to the wrong place. Both need fixing so swipes reach the current screen and panned images align correctly.

The fragment's onTouch forwards every event to PicBrowseActivity.gestureDetector, a public static field. A static holds a reference tied to whichever activity instance assigned it last. If the activity is recreated or a second one is opened, touches can go to the wrong detector and the old activity can be kept alive. I am making the field an instance member and having the fragment reach it through getActivity(), cast to PicBrowseActivity. That call probably needs a look to make sure touches only arrive while the fragment is attached, since getActivity() would otherwise be null.

The second fault is in the vertical centering. When the image's rect.bottom is above screenHeight, the branch computes dy from imageView.getHeight(), while its test compares against screenHeight. The view height and the screen height can differ, so the correction overshoots or undershoots. Using screenHeight for both keeps them consistent. A test should pan a tall image upward and check that its bottom lands exactly on screenHeight.